The container test in ItemsPanelTest only ever uses a single item, so the item's position in the table and its item number are the same. A bug that confuses the two could slip through. The test should cover a document where they differ.

Right now contenedorConShipperOwnerSellosYCntImo adds one item of type "73", checks row 0 of panel.itemsTable, adds a container with shipper owner, seals and IMO data, and then reads item 0 back from documento after saveItems. With only one item, the item's position and the number the panel gives it line up trivially. If the code confused the position with the number, for example by looking up the item by row index when it should use the item number (or the other way round), this test would still pass. That is the gap I want to close.

I'll add a first item, type "13" with "N" and "100", before the "73" one. I'll check row 1 for the container and read get(1) back after saving. I won't restructure the test or add a new one, because reusing this case gets the full container data path. Beyond that, the test should pin down that the container ends up on the "73" item. The existing assertions on getTipoBulto and the container's CntSo already check that. One thing still needs a look: assertEquals(1, panel.saveItems()) may need a different expected value now that there are two items.